Job 41 of the office test suite stops at the prepare screen. The tests show that an activity's home row opens the prepare screen and that starting it moves it to running. Nothing covers what comes next. A user on the running screen has to be able to fill in the feedback tab, attach the required photos, enter the attendee count and a summary, and save to end the activity. The user also needs to be able to void a running activity from the overflow menu. Both flows should be exercised end to end against the fake backend store. Today a regression in either flow would go unnoticed.

The existing job-41 tests use a helper that opens ac1's prepare screen. They tap tv_start, confirm the dialog, and wait for the prepare screen to finish. That is as far as the suite goes. The running screen, ShowAcademicActivity, has a feedback fragment (Academic_feedbackFragment3) and an overflow menu, and neither is tested. I want two new tests, and both need to begin on the running screen. So I'll factor the start step into a small helper, probably named openRunning. It opens prepare, taps start, clicks the dialog's positive button, waits for prepare to finish, and takes the next activity from the store. Then it waits until the activity name "阿莫西林城市会" appears among the running screen's texts, so the screen's data is known to be loaded.

For the feedback test, I first save with nothing filled in. I expect the toast "签到表不能为空". My reading is that when a type has no photo layout, every photo column is required, so the sign-in sheet is checked first. That pins down the validation before the happy path.

Next come the four photo columns: jsonEnclosurePic, jsonYanjingPic, jsonQuanjingPic and jsonProductPic. I'll drive the real picker entry, the cell's rl view in the rv RecyclerView, rather than writing to the store directly. That way the upload path actually runs. Robolectric can't run the camera, so I write a small grey JPEG into the cache directory. I then hand it to the selector's onResultCallListener as a LocalMedia, which is what the picker does when it returns a result.

One snag is the picker's double-click guard, DoubleUtils.lastClickTime. Consecutive taps would be swallowed by it. I reset that field by reflection and idle the main looper for a second before each tap. Before tapping cell i, I also wait until the RecyclerView has more than i children. After each photo, I wait until the store's ac1 task has the matching column + "List" key. The test also needs camera and storage permissions granted up front, because otherwise the picker would stop at a permission request.

With the photos in place, I set et_count to "25" and et_task_describle to the summary text. I'll take a screenshot for the harness and then tap tv_save2 ("保存并结束"). The assertions should pin down several things in the store. actStatus2 becomes 2. actualExternalTotal is "25". creatByFeedback holds the summary. The first jsonProductPicList entry has a non-empty adress, which shows the upload URL came back and was saved. Last, the running screen finishes.

The cancellation test is shorter. I tap v_right to open the popup and take the latest popup window from the shadow application. I tap ll_zuofei there, confirm the dialog, and wait for submitStatus to be "3" and for the screen to finish.

On the server side, the fake backend probably needs to accept the feedback save, status change, void and upload endpoints, and to write these fields into the tasks collection. That still needs a look. If a handler is missing, the waits will time out, and that is the signal I'd want.